The free-move gimbal controller is out of step with the rest of the gimbal module. It still reaches the device, the request builders and the gimbal singleton through the older Java-style accessors, while the sibling controllers and the manager now use property-style access. It should use the same access as its siblings so the module builds and reads consistently. Its behaviour must not change: connection gating, the parameter reads on initialize, speed sign reversal in move, and the reset request all stay as they are.

Today FreeMoveControllerImpl reads the connection state and protocol type through `gimbalDevice`, takes builders and the push requester from `communicator`, and looks up the cache with `Gimbal.getInstance().getCache(gimbalDevice)`. The same sweep is happening in AutoMoveControllerImpl, SingleTimeMoveControllerImpl and RevtGimbalManagerImpl. There, `communicator` becomes `requesterProvider`, `getInstance()` becomes `instance`, and getter calls such as `getProperties().getSeries()` become `properties.series`. The shared GimbalDeviceController base and the Gimbal singleton probably now expose these as Kotlin properties, so this file's old names would no longer resolve, or would at least be inconsistent.

I'll keep this a mechanical rename and not restructure anything. I use `device` for state and properties, `requesterProvider` for `generalRequestBuilder` and `pushRequester`, and `Gimbal.instance` for the cache. I could capture the device locally or pass the provider in through the constructor, but that would make this controller differ from its siblings for no gain. I still need to check that `device` in the class body is the base-class member and not just the constructor parameter. Both hold the same object here, so either one works. The names themselves still need a look in the base class.

The edge cases are the existing behaviour, and it has to survive the rename. Initialize calls back false and sends nothing unless `gimbalConnectionState` is exactly 2. Protocol type 0 reads param 28, and any other type reads 5 and 4. Move returns silently when not connected, and it negates each axis speed when the reverse param is null or positive. Reset sends SetRequest(55, 2) with no callback. A test should pin down each of these against a fake device and requester provider. In particular, it should check that a course speed of 30 with param 11 unset reaches `controlJoystick` as -30.